The XML written for spectrum data puts the Errors text into its attribute exactly as held. If that text contains characters such as quotes, ampersands or angle brackets, the output file is malformed and cannot be read back. The Errors value should be escaped so the XML always stays well-formed.

In SpectrumData the XML method builds a self-closing element by joining strings. ScanNumber, Frequency and SignalStrength are numbers, the last two formatted through Formatters, so they cannot break the markup. The errors field is free text and is dropped straight into a double-quoted attribute. Error messages from a receiver or from the software can easily contain a quote, an ampersand or a less-than sign, and any of these produces invalid XML. I will pass the value through Scan.escapeXml, the helper the other writers use for names, notes and serial numbers. A separate local escape here would be a second copy that could drift from it.

This needs an import of rfss.data.config.Scan. I should check how escapeXml handles null, because errors may well be null when nothing went wrong, and today that prints as the literal "null". A test should build a SpectrumData whose errors contain each special character, confirm the output parses, and confirm the attribute reads back as the original text. It should also cover null or empty errors.